The PK core interface this vacancy presenter uses to check whether PK is showing is being retired in favour of a new PK live controller, and the other callers, such as the live tips helper, are moving to it. This presenter still depends on the old interface, so it breaks once that is gone. It should use the new controller and keep choosing the lianmai layout during PK and the normal layout otherwise. Its reads of the slot time config and of the local add/remove event should match how those models now expose their values.

Today `adjustVacancyLayoutIfNeeded` reads `isPkShow` from `CoreFactory.getCore(IPkCore::class.java)`. If it shows, the presenter uses the lianmai layout, otherwise the normal one. Other call sites, like `LiveTipsHelper`, now fetch `PkLiveController` through `CoreFactory.getCore` and read the same `isPkShow` flag. So I swap the import and the class token here and leave the layout branch as it is. Keeping a bridge to the old interface would only delay the cleanup. The risk is meaning: I still need to confirm that the new controller's `isPkShow` goes true and false at the same moments the old one did. If it doesn't, the slots end up in the wrong layout around PK start and end.

The other two spots call getters explicitly: `config.getLeftTopShowTime()` and its siblings in `getInterval`, and `event.getAction()` and `event.getConfig()` in `updateLocalExtensible`. The slot models around this presenter are being reshaped. `ExtensibleConfig` is now a Java class with plain getters, and `LocalExtensibleAction` is now its own enum in the event package. I'll switch to Kotlin property syntax (`leftTopShowTime`, `event.action`, `event.config`). That resolves to a Java getter and also to a Kotlin property. An explicit `getX()` call would fail if `ExtensibleShowTimeConfig` or `ExtensibleActionEvent` end up as Kotlin classes, which is probably where they are heading. The `when` over `add` and `remove` still compiles as long as the import points at the new enum location, and I need to check that it does.

The behaviour I'm preserving: a null config gives -1, and any time of 0 or less becomes 10. Position 1 maps to left-top, 2 to right-top, and anything else to right-bottom. A test should pin the interval for each position plus the null and non-positive cases. It should check that add and remove change `localConfigs` by value equality, and that the layout choice follows the controller's `isPkShow`.